The profile and equipment tests only cover the happy paths and miss several things a user sees. The rename dialog is never checked to show the current name as its hint. Tapping the avatar row is not shown to offer a new picture. The equipment edit screen and the single-field edit screen are never checked for stray placeholder or debug text. These screens should be held to the same visible-content standard that the other "my" screens are moving to, so that regressions in what the user actually sees fail the build.

The rename test opens the popup from the name row and checks two things: the empty-input toast "请输入内容", and that "李四四" reaches set_username_v1 and then appears in the name view. It never looks at what the dialog shows before the user types. I want it to assert that the et_content hint is the current name, "李四", because that is how the user knows what they are replacing. After the rename, the profile screen's other row, ll_user_head, has no test. A tap on it should open a popup that contains tv_take_photo. I am checking for that view rather than the whole popup layout, because its presence is the real promise to the user.

The avatar tap comes right after the rename's confirm click. The screen probably has a repeat-click guard that would swallow a second tap this quick. So before tapping, I let the looper move with a trivially true waitUntil, which probably releases the guard. I also go through TestBackend.shown instead of calling findViewById directly. Shown probably fails if the row is not actually visible, and a hidden row that still accepts a click is exactly the kind of false pass I want to avoid.

On the equipment flow, the test checks the device name and the machine_id form field, then edits the model through EditEquipmentShowActivity. I want to add a check on both screens using idTexts from MineFragmentTest. It should return an empty list for each decor view. That helper probably collects visible text views still showing placeholder content, and the other screens' tests are adopting the same check. On EditEquipmentActivity the check has to run after "SY75C" has loaded, so that data binding has replaced any layout defaults. On the field screen it runs once the title reads "设备型号". If either assertion fails, the fix belongs in the layouts or the bindings, not in the test.

The new imports cover ArrayList, assertNotNull and the static idTexts. The existing assertions stay as they are. What the test should pin down: the hint equals the current name, the avatar row is visible and opens the photo chooser, and neither equipment screen shows leftover text. The change also depends on idTexts and TestBackend.shown being visible from this package. That still needs a look in MineFragmentTest and TestBackend.